The YouTube item view interface in the VeltaRio home belt uses the untyped binder. That forces it to override a catch-all `bindData` taking an opaque `h1_2` argument next to a separate typed overload. It should bind directly to its own view model type, the way the other views are being moved.

Today `VeltaRioYouTubeItemView` extends the bare `Binder2` and declares two `bindData` methods. One is a non-override `bindData(vm: VeltaRioYouTubeItemVM)` with an empty default. The other overrides `bindData(owner: h1_2)`, also empty. So the real typed callback sits beside a generic override whose argument type is unclear. Which overload a call site reaches depends on the static type it passes. The view model's `getView()?.bindData(this)` could land on the empty generic one and silently do nothing.

`BindableViewModel.Binder2` now takes a type parameter, and the other presenters and items are switching to it. So I'm making this interface extend `Binder2<VeltaRioYouTubeItemVM>` and keeping a single `override fun bindData(vm: VeltaRioYouTubeItemVM)` with its empty default. I'm also dropping the `h1_2` overload and replacing that import with `ViewModel`. `onItemSelected` stays as is. Implementers that overrode the `h1_2` variant probably need updating, and I'll check that. A test should confirm that binding the VM delivers the typed instance to the view's `bindData`.